When several files are uploaded at once into the dimension member permission import, the result of one file leaks into the next. If an earlier file inserted rows and a later one inserts nothing and has errors, the later file is reported as "部分插入成功" instead of "导入失败", and it seems to get an operation log of its own. The final message and the state passed back to the parent should still reflect whether anything was inserted across all files. The workbook and stream of each file should also be released even when handling that file throws.

Today the import loop walks over the uploaded URLs and, for each one, clears `errorMap`, resets `dimPermGroupSize` and empties `accountMemberMap` and `accountIdMemberMap`. The comment says each file is checked on its own. But `insertFlag` is never reset, so once any file inserts rows the flag stays true for every later file. The error branch then picks the "部分插入成功,已下载对应错误文件" tip for a file that inserted nothing, when it should say "导入失败,已下载对应错误文件". The same stale flag is written into the page cache and decides the final "导入成功。" versus "没有需要导入的数据" message. I think `addOpLog` probably depends on the same flag too, which would explain a log entry for a file that inserted nothing. I still need to look at `addOpLog` to confirm that.

The flag really carries two meanings: whether this file inserted something, and whether anything has been inserted so far. I'll keep `insertFlag` for the first meaning and reset it to false at the top of each iteration next to the other per-file state. I'll add a local `inserted` in the loop that ORs in `insertFlag` after `handleInputStream` runs. The per-file tip in the error branch keeps reading `insertFlag`. The final success or "nothing to import" decision, and the `insertFlag` page-cache entry written after each file, use the cumulative value. That cache entry is what the close path reads to tell the parent that something was partly imported, so it must stay true once any file succeeded. I also thought about resetting the flag only in the error branch. That would still leave the success-path decision reading whatever the last file did, so a separate accumulator is cleaner.

The second problem is resource handling. `InputStream` and `XSSFWorkbook` are opened plainly and closed only at the very end of the iteration. Any exception from `handleInputStream`, `fillErrorMsg` or the download leaves both open, and the outer catch does not close them. I'll open both in a try-with-resources and move the whole per-file body inside it. `fillErrorMsg(sheets)` still needs the workbook open, and inside the block it is. The explicit `close()` calls at the end then go away.

Some edges need care. The error branch writes its own per-file value into the page cache, and the cumulative value written right after overwrites it. That write order already exists today and is what the parent should see. The existing success condition, which needs no error, no earlier failure and the current file being the last, stays as it is. So a failure in an earlier file still keeps the view open even if later files succeed. `inserted` starts false before the loop, so an upload where no file inserts anything still ends with "没有需要导入的数据".

Nearby plugins are getting the same kind of treatment for workbooks left open on failure, so closing resources on the error path fits what is being done elsewhere. Nothing outside this method should need to change, unless `addOpLog` turns out not to read `insertFlag`. In that case the log behaviour needs its own look.

The existing multi-file test uploads a second file that has errors and inserts nothing. It already checks that "导入成功。" is not returned and that user 3 from the first file was stored. It should also check that the tip "导入失败,已下载对应错误文件" is shown for the second file. It should also count the lines starting with "log: 引入" and expect two, so that the file that inserted nothing adds no log line of its own.